In ReferImageListener, the onLoadingComplete callback's parameters are named arg0, arg1 and arg2. These names don't say what each one holds, so the pixelation code is hard to read. Give them descriptive names so the callback reads clearly. Its behaviour must stay exactly the same.

ReferImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete(String, View, Bitmap). The current parameter names say nothing about their contents. When the moment's getICanViewFlag() is 1 and the bitmap is non-null, the method pixelates the bitmap with ImagePixelator at level 7 and sets the result on referView.avatarView. A null bitmap leaves the avatar untouched. I'll rename the parameters to imageUri, view and loadedImage. FadeInImageListener's override is getting the same names, so both listeners read alike.

This is a rename only. The flag check, the null guard, the pixelation level and the target view all stay as they are. Neither the URI nor the view is used in the body, so only the references to the bitmap need updating. Parameter names are not part of the override's signature, so callers and the superclass are unaffected. No new test is needed. Existing behaviour (pixelating only when the flag is 1 and a bitmap arrives) should still pass, and the build compiling confirms nothing else referenced the old names.